In ServiceFragment, some names are misleading. The boolean that controls bottom-navigation visibility is called `type`, and the rating-reason spinner is held in a variable named for cancellation. Both should say what they mean so readers stop misreading the code. Behavior must stay the same.

Right now `updateBottomNavigation(boolean type)` hides `naw_opciones` when the flag is true and shows it otherwise. The Javadoc has to explain that "a type of true hides the navigation", which shows the parameter name carries no meaning. I'm renaming it to `hide` and shortening the doc to match. The rename is local to the method, so callers passing positional booleans keep compiling and behave identically. In the rating section, the spinner looked up by `R.id.spn_servicio_calificacion_motivo` is stored in `spn_motivo_cancelacion`, which suggests the cancellation spinner. The existing comment already notes it is the same spinner as above, looked up again by the same id.

I'm renaming that local to `spn_motivo_calificacion` instead of reusing the earlier reference. That keeps the change purely about naming and leaves the lookup alone. I still need to check that no other local in the same scope already uses `spn_motivo_calificacion`, since that would fail to compile. There's no runtime change to test; a compile plus a quick check that the navigation toggles as before is enough.